Nutrient goal sliders have no ready-made way to be built. Each place that needs one has to create it and set its name, preference key, current value, step size and maximum one by one. I'd like a single call that builds a fully set-up slider, the way macro entries can already be built, so slider setup stays consistent and short.

The helper class g_2 already has small static factories such as e(title, progress), which returns a MacroEntry, and a generic JSON reader j. GoalSlider is not yet imported or built here. From the setters I plan to call, it probably has a no-argument constructor and separate setters for name, label, progress, stepSize and goal, so any caller has to do five calls by hand. I'll add a static factory next to e. It will take name, label (the preference key), progress, stepSize and goal, call each setter, and return the slider. Using setters keeps me from depending on a constructor signature GoalSlider may not have. The factory adds no checks: progress is not clamped to goal and stepSize is not checked for zero, so the slider's own rules still apply.

Call sites that build sliders by hand should probably move to this factory, and I still need to look at which ones exist. A test should build a slider through the factory and check that every getter returns the value passed in, with no two arguments swapped. The risk is highest for the three int arguments, progress, stepSize and goal.